The alarm clock detail screen is out of step with the shared execute helper: it still passes progress callbacks under the old names (runBefore, runAfter), while every call site is moving to one naming. Opening an existing alarm also shows its type but does not keep it, so saving likely writes the default type. Both should be fixed.

The fragment calls execute twice: once when deleting an alarm and once when saving. Both calls pass `runBefore` and `runAfter` to show and dismiss the progress dialog. Across the codebase the same helper is called with many names (before/after, onPreExecute/onPostExecute, progressBlock/finalBlock, and others). The other call sites are converging on `block`, `onError`, `onStart` and `onFinally`, so I rename both calls here the same way. Once the helper's signature settles, any call site I skip will probably stop compiling. The dismiss callback keeps its finally role, so the dialog should close whether the request succeeds or throws.

The populate routine sets the `alarmClockType` label from `alarmClock.typeId`, but it never copies that value into the fragment's `typeId` field. A new alarm returns early and keeps the default, which is intended. An edited alarm, though, probably saves with whatever default `typeId` holds, so its type is lost. I assign `typeId` from the alarm before the label is set. A test should pin down that an existing alarm of type 2 is still type 2 after saving, and that the dialog is dismissed on both success and failure.